The fans page, with its fans, follows and friends tabs, has fallen out of step with the shared code it depends on: the base fragment, the DB fetch helper, the logged-in user info utility, the child list fragment and the tab view have all moved on. The page should build again against those current interfaces and behave exactly as before. That means loading its counts when the fragment initialises, refreshing the child lists on a tab change or refresh tap, tracking the selected list type, and styling selected and unselected tabs correctly.

Today `FansPageFragment` declares `initData()` as a plain function. Inside it, `PPRxDB.fetchDbData` gets an anonymous `RxGetDBDataListener` with no type argument, and `getData` reads the fans, follow and friend counts through `LoginUserInfoUtil.getUserValue` with keys 68, 69 and 1000 and the fallback `arg` of 0. On a tab change or a rate-limited refresh tap, it calls `refreshList(currentType)` on every `HomeFollowAndFansFragment`. `onTabSelected` reads `getPageType()` and styles tabs with `showSelectedStyle`/`showUnselectedStyle` on `FansTabView`. Every one of those calls points at a shape its collaborator no longer has, so the page is broken rather than wrong.

The sibling list fragment shows the new base contract. `HomeFollowAndFansFragment` now overrides `initData()`, calls `super.initData()`, and wires its observers from there. So `BaseFragment` exposes an overridable `initData`, and this fragment's method has to become an `override`. I need to check whether `BaseFragment` itself calls `initData` in its lifecycle. If it does, any explicit call to `initData()` elsewhere in this class would make the DB fetch run twice, and that must be ruled out. I also want to look at what the base implementation does before deciding whether this override should call super, as the sibling does.

The remaining edits are one-for-one swaps to the current names. The listener becomes `RxGetDBDataListener<Any>`, which matches `getData(): Any` returning `true` as a completion marker, and the callback's parameter type probably has to follow. The counts come from `getSessionValue` with the same keys and the same fallback, still converted with `toInt()`. The children get `onTagChange(currentType)` in both places: the tab-change loop and the refresh button guarded by `RepeatClickUtils.allowClickWithin("btn_key_3", 2000L)`. The selected type is read with `getListType()`, which fits the `listType` field the list fragment uses internally, but I still need to confirm the accessor exists. The tabs switch to `makeTitleBold`/`makeTitleNormal`, and the color calls are left as they are.

I'm not adding adapter shims or keeping the old names as aliases in the collaborators. The other classes have already settled on the new API, and a second path would only let the two drift apart again. I'm also not changing the logic around the calls: the logged-out branch that leaves the counts at their old values, the `let` guard on `fragments[tab.getPosition()]`, and the `is HomeFollowAndFansFragment` filters all stay as they are. `onTabReselected` should keep matching the selected styling.

A test should pin down four things. Initialisation fills the three counts from the session values under keys 68, 69 and 1000 when a user is logged in, and leaves them unchanged otherwise. Selecting a tab sets `currentType` to that child's list type and renders the title bold in `color_000000`, while the unselected tab goes back to normal weight in `color_caccd1`. Both a tab change and an allowed refresh tap deliver `onTagChange` with the current type to every list child. Finally, `initData` runs exactly once per fragment start.